The Oscar table metadata class carries its own private copies of logic that other dialect classes (DB2 and others) also need: turning table rows into an ordered name-to-comment map, building "IN (?, ?, …)" lists with upper-cased table names, and doubling single quotes in SQL literals. It also reads tables with two different row mappers depending on the call. I want Oscar to use the shared behaviour in the common base class, like the other dialects are moving to. Table lookups, column and primary-key lookups, ordering and comments must come out exactly as they do today.

Right now `OscarTableMeta` queries tables in two ways. `isEmpty` and both `getTablesByName` overloads use `OracleTableMap`, which yields `Map<String, String>` rows. The private `toNameComments` then folds those rows into a `LinkedHashMap` keyed by "name" with the "comments" value. `findTablesByName` runs the same `SQL_TABLES_IN` statement but through `OracleTableMapper` to get `Table` objects. Two further private helpers, `upperNames` and `inNames`, upper-case the names and turn the `%s` in `SQL_TABLES_IN`, `SQL_COLUMNS` and `SQL_PK` into a run of `?` placeholders. `quote` does its own `replace("'", "''")`. None of this is specific to Oscar, and the DB2 class is being moved onto shared base helpers for the same jobs.

My plan is to read tables through `OracleTableMapper` only. The name-to-comment map then comes from the `Table` list via the base `toMap`, so `toNameComments` goes away. The list-taking `getTablesByName` and `findTablesByName` share a small private `findTables`, which means the IN-list SQL exists in one place. For the IN lists I use the base `placeholders(names, params, fn)`. It fills a params list as it builds the placeholder string and applies a per-name transform; here that transform is `upperName` with the right config. This replaces `upperNames` plus `inNames` and matches how DB2 calls it with `UnaryOperator.identity()`. The single-name column and PK lookups do not need a list, so they just format the template with one `"?"`. `quote` keeps its surrounding quotes but delegates the escaping to the base `literal`.

I could keep `OracleTableMap` and move `toNameComments` up into the base instead. But that keeps two mappers for the same statement, and DB2 is already going the `Table` route. Settling on one mapper is simpler.

There are things I still need to check. Does `toMap` preserve query order the way the `LinkedHashMap` did? Does `OracleTableMapper` fill the comment from the same column `OracleTableMap` put under "comments"? Does `literal` double single quotes exactly as the old replace did? I also intend to drop the `getTableModelByName(String)` override, which only forwards to `getTableModelByName(true, tableName, null)`. That is only correct if the base class already provides that same default, so I need to look before removing it. In `fillColumns` I build the name list with a stream and let `placeholders` apply `upperName(config, …)`, so the same upper-cased names still reach the query. The early return for an empty table list stays.

For an empty `tableNames` list, the old `inNames` produced an empty IN list. Whatever `placeholders` produces for zero names needs a look, because `findTablesByName`, `getTablesByName(List)` and `getPKColumns(List)` do not guard against it here. The import list also has to shift: `OracleTableMap` and `LinkedHashMap` go, and `Collectors` comes in for the stream. `Collections` looks unused once `inNames` is gone, so I should check that and drop it if nothing else needs it.

Tests should pin down a few things. `getTablesByName` with a fragment, with a blank name and with a list should return the same names, comments and order as before. `findTablesByName` should return tables with their columns filled. `getPKColumns` for one table and for several should give the same grouping. `quote` should still double embedded single quotes. Mixed-case input names should still match after upper-casing, and an empty input list should be exercised as well.